The names in the game screen's code do not match what the game does. The game is about spinning a revolver cylinder, but the fields and methods talk about "aiming", a "target" and a "center". The midlet's stored key press is called `state`, and the routine that only adjusts volume is called `updateGame`. Anyone reading or testing the code has to work out what each name really means. Please rename these so each one says what it holds or does, with no change in behaviour. The reflection-based tests that look up these names must keep passing.

The stage-3 code draws a black disc with six chambers around it. When fire is pressed, it plays track 6, sets the frame rate to 30 and adds elapsed time divided by 112 to the angle, so the cylinder rotates. The flag that controls this is `aiming`, its timestamp is `aimStartTime`, and the method that clears the flag and enters stage 3 is `startAiming`. Nothing here is aimed. The cylinder spins, and the method's job is to show the cylinder waiting for fire. I will use `spinning`, `spinStartTime` and `showCylinder`. The comment in that method already says "spins", which supports the new wording.

The radius names are just as misleading. `centerRadius` is the radius of the whole cylinder disc, not of a center point, and `targetRadius` is the radius of each chamber circle, including the ringed first chamber. I will rename them to `cylinderRadius` and `chamberRadius`. `innerRadius`, `ringWidth`, `outlineWidth` and `orbitRadius` already describe their roles, so they stay. `updateTarget` has no target to update: it picks the next round's outcome, which is about one loss in five with a forced loss after a streak, and it queues the matching images. `decideOutcome` says that, and its comment already uses that wording. Inside it, the local `isSurvived` holds the outcome from before the new pick, so `previousOutcome` makes the comparison `survived != previousOutcome` readable.

In the midlet class, `state` is easy to confuse with `stage`, which sits right next to it. It is really the raw code of the last key press, written in `keyPressed` and cleared at the end of `paint`. I will rename the field and its accessors to `pendingKey`, `setPendingKey` and `getPendingKey`, and name the setter's parameter `keyCode`. `updateGame` only raises or lowers the volume based on that key, so `updateVolume` fits. In the same spirit, `SoundManager.noteLengths` holds whole track durations indexed by track number, so it becomes `trackLengths`. `ResourceLoader.started` starts true and makes `loadNext` skip a call, so it becomes `skipNext`. I will update the doc comments that mention these names so they do not go stale.

I considered adding comments next to the old names and leaving them as they are. But the tests reach into these fields by string through `Host.get`, `Host.set` and `Host.call`, so the names are effectively part of the tested surface. A misleading name there spreads into every test that uses it. Renaming once, and updating the strings in the same pass, keeps code and tests consistent.

Behaviour has to stay exactly the same. The scaling in `rescale` still multiplies the same fields by the same factor. The 85 px and 20 px defaults stay, so at 176×220 the sizes should still come out as 73, 44, 17, 2, 2 and 3. The check on key code 49 for quitting, the `mapKeyToAction` checks, and the key reset at the end of every frame must all read and write the renamed field the same way. Any other callers of `Midlet.getState`, `setState` or `updateGame` elsewhere in the project still need a search, because a missed one will simply fail to compile.

For tests, `RulesTest` must call `decideOutcome` by name and list `cylinderRadius` and `chamberRadius` in the scaling check, with the same expected sizes. `GameTest` should check `spinning` is false after the title and true after pressing fire, along with a frame rate of 30 and the spin sound playing. `Host.press` should wait on `getPendingKey` returning to 0. If these pass unchanged apart from the names, that confirms nothing changed except the names.